The error-message option on ResponseCommonCallback.ResponseConfig is called "tag", but it actually holds the message text (such as "登录已过期") that ends up in the callback's tokenMessage. That name misleads anyone configuring it. The option should be named for what it holds, and the test that sets it should use the new name.

Today ResponseConfig keeps a field called tag, defaulted from DEFAULT_TAG, which is read once from FrameworkConfig.getJsonErrorResponse() when the class loads. When the config is applied, a non-empty tag overwrites the static ResponseCommonCallback.tokenMessage. So "tag" really means the token or error message, and the static field already uses that name. I'll rename the constant, the field, and the getter/setter pair to tokenMessage for consistency. I'm renaming outright rather than keeping setTag as a deprecated alias, because the mismatch is the whole complaint.

The isNotEmpty guard stays as it is, so an empty value still leaves the default in place. setTag and getTag disappear, so every caller needs updating. In this test class, configuredErrorTagAsTheMessageReachesOnError now calls setTokenMessage. Other callers in the project probably need a look too. The test already checks that a configured message reaches onError, and it should keep doing so under the new setter.